In long mode the video clipping screen gets durations wrong. After the strip's duration changes, the total-duration label shows only a quarter of the strip instead of half. Export also checks the full strip length against the 60000 ms limit, so long-mode clips that fit get refused. Both the label and the export check should count half the strip in long mode.

In the strip-duration callback I already halve totalDuration in long mode. That halved value sets the seek bar's max and the pending seekTimeMills. I then pass the same halved value to onTotalDurationChanged. My understanding is that onTotalDurationChanged applies the long-mode halving itself, so the label ends up at a quarter; I should confirm that before relying on it. A second halving inside onTotalDurationChanged is a poor fix because the method may have other callers. I also won't drop the local halving, since the seek bar math needs it. So I keep the incoming value in a final stripDuration before halving and hand that to onTotalDurationChanged. The seek bar math stays unchanged.

exportVideo has the matching problem. It compares framesLayout.getTotalDuration() plus sharedData.getDuration() against maxDurationMills without halving, so it disagrees with what the label counts. I halve the total there when isLongMode() is true, and I leave normal mode untouched. A test should use a 20000 ms strip in long mode and check that the label gets 10000. It should also check that a long-mode strip whose half plus the closing duration is at most 60000 ms exports, while one over the limit still returns without exporting.